There is no test covering what happens to the home screen when the user leaves the app and comes back. An app-open ad is meant to show on return, and the home screen must keep running underneath it, not finish. Without a test, a regression here would go unnoticed. A Robolectric test is wanted that sends home to the background and back to the foreground and checks that it is still alive. The suite also has to stay order-independent: a permission request left open by one test must not block later tests from running theirs.

The home tests drive the splash screen into MainActivity through startToHome, which returns the intent that opens home once the ads config is loaded. No test covers the return path. The app-open ad is probably triggered by ProcessLifecycleOwner moving back to started or resumed, so that is the signal a test needs to drive. Robolectric installs no content providers, though, and the manifest's androidx.startup InitializationProvider is what wires up ProcessLifecycleOwner. In a plain test the process lifecycle never moves. I will set the provider up by hand with Robolectric.setupContentProvider before building the activity.

The test builds MainActivity with an ActivityController, then pauses and stops it. ProcessLifecycleOwner delays its stop dispatch, so I idle the main looper for a second and assert the process state is CREATED. Then restart and resume, idle, and assert RESUMED. That is the moment the ad path runs, and the real check is that home.get().isFinishing() is false. ProcessLifecycleOwner is static and lives across tests. A finally block therefore pauses and stops home again and idles, leaving the process lifecycle stopped the way a fresh process would find it. Otherwise a later test would start in an already-resumed process and see no transition.

A second shared-state problem hurts ordering. Dexter keeps a static instance while a permission request is open. In Robolectric the DexterActivity it launches never actually runs, so the request is never closed. Any later test that asks for a permission is then rejected or blocked. A @Before method that clears Dexter's static instance field through reflection resets this for every test. It depends on the private field name "instance", which is fragile, but Dexter offers no public reset. Resetting the field is simpler than driving DexterActivity to completion in every test that triggers a request.

Edge cases: idling for one second should cover ProcessLifecycleOwner's stop delay, though the exact delay is probably a few hundred milliseconds and worth confirming. Setting up the content provider more than once across tests should be harmless, but I should check it. No production code changes here. The test pins down the lifecycle states and that home does not finish on return.